The Robolectric test classes (PostDetailsTest, ReportTest, AccountSafetyTest, LoginTest and others) start their Javadoc with labels like "Job 33:", "Job 38:", "Job 4:" or "Jobs 1-3:". These numbers mean nothing to someone reading the tests. They point to some outside list of work items that is not part of the code, and they get in the way of the sentence that says what the test covers. Each class and test comment should describe only the behaviour being checked, so that the comments read cleanly and stay correct whatever happens to that numbering.

In PostDetailsTest, every test comment and the class comment begins with a job label. There are "Job 33:" or "Job 33," prefixes on the reply/like, floor-comments, poll, tipping, TipHistoryActivity and delete-post tests, and "Job 38:" on the two share tests. The rest of each comment already reads as a full description, for example "a logged-in user opens a post, replies to it and likes it; both reach the store." The label adds nothing a reader can act on. It also ties the comment to a scheme that can drift. The other test classes follow the same pattern: ReportTest has "Job 16", AccountSafetyTest has "Job 4", and LoginTest has "Jobs 1-3" and "Job 1/2/3".

The fix only touches comments. I drop the label and its separator, which is a colon or a comma, and capitalise the first word of what is left. "Job 33, the poll's answer rules: ..." becomes "The poll's answer rules: ...". "Job 33, tipping: ..." becomes "Tipping: ...". "Job 33, TipHistoryActivity from ..." keeps the class name at the start. I considered replacing the numbers with a section heading or a link. That would just swap one outside reference for another. The descriptions already say what each test checks, so plain removal is enough.

A few edge cases need care. Multi-line Javadoc blocks carry the label on the first line of the body, and the rest of the text should stay exactly as it is. The class-level comment, "Reading a post from a post row: replying and liking.", loses its prefix the same way. Where a comment says "Job 33, X: ...", the comma was joining the label to the topic, so I remove the whole "Job 33, " and keep the colon after the topic. I have to make sure no annotation, method name or assertion changes by accident, because the tests themselves must stay the same.

I also need to search the whole test source set for other "Job " and "Jobs " prefixes. The label pattern shows up in several classes, and probably in more than the ones I have listed. Leaving some behind would defeat the point. I should check helper classes like AppTestSupport too, in case they carry the same labels in their comments.

No test is needed to pin this down, because behaviour does not change. The check is that the suite still compiles and every test still runs as before. A quick grep for "Job [0-9]" across the test sources should then find nothing.